Call-session code looks up users, profiles and social contacts through several differently named accessors that do the same job. Examples are queryElvavoUserByJid, queryByJid and getDisplayName on social contacts, while other code uses find and get variants. The data layer now offers one agreed set of lookups, and the call code needs to use it. Then caller names, chat members and profiles resolve the same way everywhere, and the old accessor names can be retired. Nothing the user sees should change: display names, social IDs and profile-derived names stay the same.

CallSession resolves remote parties in a few places. When no display name is passed in, it looks up the DBElvavoUser for mRemoteJid through ManagedObjectFactory.ElvavoUser.queryElvavoUserByJid. For social calls it reads the DBSocialContact's name via getDisplayName, and it takes the social ID if mSocialId is empty. getElvavoUserProfile fetches a DBUserProfile with UserProfile.queryByJid. The chat-member builder repeats the ElvavoUser lookup. The static display-name resolution near the end uses getDisplayName for the Facebook contact, then lets the profile name from queryByJid override it whenever a carrier is present.

The trouble is that the same lookups go by different names across the call code. Other classes use ElvavoUser.get, ElvavoUser.find, UserProfile.find and UserProfile.getDisplayName for what looks like the same work. I want one name per operation: findElvavoUserByJid for users keyed by JID, getUserProfile for profiles by JID, and getName on DBSocialContact. The lowest-risk path is to rename call sites only, not to add a wrapper or keep aliases, since aliases would keep the old names in use. I am assuming the new accessors behave like the old ones, including returning null when nothing matches. Every caller here checks for null before using the result, so that assumption carries the weight. It still needs a look in the factory classes, especially whether getName returns the same field that getDisplayName did.

The edge cases stay as they are. If mRemoteJid is empty, no lookup runs. A missing user or profile still gets the "couldn't find elvavoUser" log, and the chat member falls back the same way. The profile name still overrides the social name only when carrier is non-null. Other files need the same renames: EndCallDialogFragment, VOIPPhoneCall, VOIPPhoneManager and ElvavoCallLogHelper all call these lookups. Any remaining callers of the old names elsewhere in the project also need to move before the old names can go.

A test should pin three things. For a social call with a stored contact, the display name and social ID come from that contact. For a JID with a stored profile and a carrier, the profile name wins over the social name. An unknown JID leaves the profile null and produces the native or fallback chat member exactly as before.